The image viewer's display types include a "NONE" mode that shows a picture at its own size. Nothing needs this mode any more, and it is just extra state. Images should always be fitted to the view and centred whenever their size is known, so the viewer's behaviour is simpler and more predictable.

Right now ImageViewTouchBase keeps a displayType field that defaults to FIT_TO_SCREEN. setDisplayType stores the value and then calls layoutImage. When laying out, the base matrix is scaled and centred only if the type is FIT_TO_SCREEN and both intrinsic dimensions are positive. With NONE, the base matrix stays reset, so the image is drawn at its intrinsic size from the origin. I am dropping NONE from the enum, removing the field, and making the fit unconditional whenever w > 0 and h > 0. Drawables with no intrinsic size still fall through to an identity base matrix, as they do today.

I am keeping setDisplayType and the one-value enum, not deleting them, because callers probably still pass FIT_TO_SCREEN. Keeping them avoids touching those call sites, and the method still triggers a re-layout. Any code that references DisplayType.NONE will stop compiling, so I need to search the project and switch those uses. A test should check that an image larger or smaller than the view is scaled by min(width ratio, height ratio) and centred. It should also check that a drawable reporting non-positive dimensions leaves the base matrix as identity.